The Braintree card purchase request still takes the user's public id, user id and client info from their own older helpers. Other requests in the app, such as the reward and user-growth calls, already read identity from AppInfo. The purchase payload should use the same identity and client-info sources as those requests. That way a card purchase is tied to the same user and device the server sees elsewhere, and the two kinds of request cannot quietly drift apart.

Right now the payload builder in DTBrainTreePurchaseCmd fills "publicId" and "userId" by parsing the strings from UserInfoManager into longs. It fills "clientInfo" from ClientInfoHelper.getClientInfo(). Other code, like RequestUtils.getUserGrowthTask and the video offer reward, reads the user id from AppInfo.getInstance().getUserId(). So this command is the odd one out. I will switch the imports and take both ids from AppInfo. The public id comes from getDeviceUuid(), which is probably the value that now plays that role. The client info comes from DTSystemContext.getClientInfo(). I am not adding a separate adapter, because the other callers go straight to AppInfo and this command should too.

The rest of the payload stays as it is: productId, isoCountryCode, the fixed quantity of 1, the card and billing fields, and the log that records only the length. Both ids are still sent as numbers through Long.parseLong. A device UUID or user id that is not numeric therefore still aborts the whole payload, as the existing comment says. I need to check that getDeviceUuid() really returns a numeric public id and not a dashed UUID, or every purchase will fail. A test should check three things. Numeric AppInfo values must show up as numbers under "publicId" and "userId". The "clientInfo" must match DTSystemContext's output. A non-numeric id must still stop the payload from being built.